Outbound Feign calls made from threads that are not handling an incoming request, such as async tasks or scheduled jobs, fail in the header-propagating request interceptor. Those calls should go out normally, without relayed headers, because there are no request headers to relay.

In apply, RequestInterceptorHeaders reads the header map from HystrixRequestVariableDefaultHeaders.getInstance().get() and logs it. It then collects the template's existing header names in lower case and iterates headersValues.entrySet() to copy over any header not already present. On a thread that never served an incoming request, that variable probably was never populated, so get() returns null. The entrySet() call then throws a NullPointerException, and the whole outbound call fails.

The smallest correct fix is to return early when the map is null. In that case nothing gets relayed and the template is left as it was. I prefer this to substituting an empty map, since there is simply nothing to do. Whether get() itself can throw when no Hystrix request context has been initialized still needs a look in the other changed files. Those probably handle the variable side. A test should run apply with a null header map and confirm that no exception is thrown and the template's headers are unchanged. It should also confirm that a populated map still copies over only the headers that are missing, compared without regard to case.